Several layout calls in the UI utility code pass bare integers for orientation and gravity. The intro container uses setOrientation(1), and a layout-params gravity of 1 is meant as center-horizontal. Comments explain what each number stands for. Readers have to trust those comments or look up the framework values, and a wrong literal would go unnoticed. The same pattern appears in the mode switcher, the story capture controller and the scroll bars. The calls should use the framework's named constants, with no change in layout behaviour.

In DevkitUiUtil, the method that builds the common introduce view sets LinearLayout.LayoutParams.gravity to 1 and its container orientation to 1. Two comments say these mean CENTER_HORIZONTAL and VERTICAL. A second method that builds another introduce container, with an optional gesture guide view, also calls setOrientation(1), and that call has no comment at all. The values themselves are correct: Gravity.CENTER_HORIZONTAL is 1 and LinearLayout.VERTICAL is 1. The problem is that the numbers carry no meaning on their own. One literal 1 here stands for two different concepts.

I'll replace the literals with Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL and import android.view.Gravity. The comments that only decode numbers then become redundant, so I'll trim them. The note about -1 and -2 for MATCH_PARENT and WRAP_CONTENT stays, because I'm leaving those size arguments alone in this pass. The comment about the VIDEO-type container also stays.

The same cleanup applies elsewhere. ModeSwitcher uses 0, 1 and 16 for orientation and gravity. StoryCaptureController uses a gravity of 1. LutEffectImageScrollBar and WmElementScrollBar use 17 for Gravity.CENTER. Where a comment carries more than number decoding, such as the margin-reset note or the SP text size unit, I'll keep that part.

The constants compile to the same values, so behaviour does not change. A screenshot or layout test would only need to confirm that the intro overlay still stacks vertically and centers horizontally.